The SDK's account dialogs, including the already-verified dialog, do not keep the width their layouts declare. Their root width is lost, so they show at the wrong size. Each dialog should show at its layout's own width, with the window wrapping that root view.

Right now AlreadyVerifyDialog inflates its layout with LayoutInflater, passing a null parent, then hands that view to setContentView. With no parent, the root's layout_width and layout_height are dropped when it is inflated. setContentView(View) then gives the root default params, so the width the layout asks for never reaches the window. The same pattern sits in BaseAccountDialog.init and BaseDialog. This dialog probably repeats the body of its base class's init rather than calling it, so it needs the same fix separately.

I'll use setContentView with the layout id, so the dialog inflates into android.R.id.content and the root keeps its own params. I still need rootView for initView, so I'll take the first child of that content ViewGroup. I'm assuming the content holds just the one inflated child. Rather than sizing the window by hand in each dialog, I'd let the layout decide. A check should confirm that the dialog shows at the layout's declared width and that initView finds its views through rootView.